Page loads in tabs are not counted at the moment, so the native platform has nothing to drain into its statistics. Each load a tab performs should be counted once the engine has started. When the platform drains the counts, it should get the pending total, and a second drain should return nothing until more pages load.

Today UpdateRunnable exists to open the page load stats and hook a listener onto the tab manager. It is package-private, though, and BrowserActivity never posts it, so no counter ever watches the tabs. I plan to make the class and its constructor public and post it from scheduleStartupTask through InitGate with argument 1, ahead of the super call, so that it runs once the engine has started. The runnable should also register through addTabObserver with a PageLoadStatsListener, not the older addListener and PageLoadListener pair. I still need to check what the byte argument of 0 means.

The test in TabsTest has to fix the drain contract. It first drains to clear any leftover counts, then opens two pages. The next Platform.drainCounters() call should return "P/2", and an immediate second call should return null. That shows draining both reports the loads and resets the count.